Toasts in the map recruit list dialog and in several other screens go through `j50.ToastFactory.a`, an unclear name from an odd package. Maintainers want every toast to use the app's own readable toast helper, with no change to what users see.

In MapRecruitListDialog, two paths show a toast. One is the failure branch, which shows `it.message()`. The other shows `it.Message` after `viewModel.loadingFinished()`. Both call `ToastFactory.a(ctx, …).show()`, imported from `j50`. The name `a` says nothing about what it does, and the package sits outside the `app.util` helpers that this file already uses, such as `Logger2`. I am switching the import to `app.util.ToastMaker` and calling `ToastMaker.make` with the same context and message. I still need to check that `make` takes the same arguments and returns something with `show()`.

I don't want to just alias the old class, because the goal is to stop depending on `j50` everywhere. That means other callers have to move too. Some of them use the fully qualified `j50.ToastFactory.a` with no import, including the interest folder, GPS listener and interest corp handlers, while the hotspot and address lookup ones import `j50.ToastFactory`. Once none are left, `j50.ToastFactory` can probably go. A test should confirm that both branches still show the same message text.